When an outbox send is interrupted because its coroutine is cancelled, the entry is saved with an error message as if the send had failed, and the remaining entries are still attempted. Cancellation should leave the entry as it was and end the whole send run.

The send routine in Outbox has two catches. The first handles the API exception, storing lastError and the blocked flag from isPermanent. The second is a catch-all on Exception that saves the entry with lastError and returns a message such as "Nie wysłano". Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch-all swallows it. The entry is marked with a misleading error, the caller gets an ordinary failure string, and sendAll probably moves on to the next entry instead of stopping.

I will add a catch for CancellationException that only rethrows it, placed before the generic Exception catch so it matches first. The entry is not saved, so it keeps its previous state. Whether sendAll really stops, with no catch of its own swallowing the exception, still needs a look. A test should cancel during a send and check that the stored entry is unchanged and that no later entries are attempted.